Submitting a name in the input prompt reads the typed text through a field of the shared input screen that is named differently from the field other input actions use. Every action, this one included, should read from the same text component so that the code compiles and behaves consistently.

Right now SubmitNameCommand reads the typed text from GameCanvas.fromInput.menu twice: once to check for an empty string, and once to store the text in values[0] before the prompt moves on to labels[1]. Some other input actions reach the same text through textField instead. I'll make all of them go through the one component the input screen actually exposes, buttonBounds. That name is unclear, but it is the field that holds the editable text. I could keep menu and textField as aliases, but that would preserve the duplication that caused the mismatch, so I'm updating the callers directly across the sibling actions too.

The behaviour should stay as it is. Empty input still shows Strings.emptyInputMessage() with an InputResetAction. Non-empty input still fills values[0] and opens the next prompt with NameInputAction. A null result from getText would still throw at equals(""), just as it does today. A test should check both paths: empty text shows the message and leaves values untouched, and non-empty text is stored in values[0] and sets inputSystem back to fromInput.